The VNC WebSocket client still relies on the project's own `Checks` and `Logger` helpers. Even their method names differ from file to file: here it is `checkParameterNotNull` and `Logger.log`, elsewhere `checkNotNullParameter` and `Logger.d`. Other classes are moving to the standard Kotlin runtime null checks and to Timber for logging, so this client should do the same. The goal is one consistent way to check arguments and log across the app. The client's behaviour, its log messages, and the WebSocket URL it builds must stay exactly as they are.

Today `VncWebSocketClient` guards its inputs with the project's `Checks` helper. The constructor checks `url`, and `Companion.create` checks `ip`. The listener's `onMessage` overloads check `webSocket` plus either `bytes` or `text`, and `onFailure` checks `webSocket` and `t`. After building the URL, `create` also calls `Checks.checkExpressionNotNull` on `builtUrl`. Logging goes through `Logger.log` in two places: when a binary frame cannot be decoded into a bitmap, and when a text message arrives. The method names here (`checkParameterNotNull`, `checkExpressionNotNull`, `log`) do not match the ones some other classes use on the same helpers (`checkNotNullParameter`, `checkNotNullExpression`, `d`). That mismatch is the core problem: two ad hoc vocabularies for the same job.

Rather than settle on one of the existing helper namings, I'll use what the rest of the project is moving to. That means `kotlin.jvm.internal.Intrinsics` for null checks and `timber.log.Timber` for logging. Both libraries are already on the classpath elsewhere, and their method names are fixed. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same two arguments as the calls they replace. The parameter-name strings stay as they are: "webSocket", "bytes", "text", "t", "url", "ip", and the expression text "urlBuilder.build().toString()". So a null still produces a message that names the same thing.

For logging I'll map `Logger.log` to `Timber.d`. Both call sites are diagnostic and not error reports, so debug level fits. The existing `new Object[0]` argument still matches `Timber.d(String, Object...)`. Neither message, "Cannot extract bitmap from websocket message" or "RDP onMessage text", contains a format specifier, so formatting changes nothing. One real difference is that Timber only emits when a tree is planted. Whether the application plants one, and in which builds, needs a look. Otherwise these lines go silent where `Logger` may have printed them.

On edge cases, the exception type thrown for a null parameter may differ from what `Checks` threw. Depending on the Kotlin runtime version, `Intrinsics` throws `NullPointerException` or `IllegalArgumentException`. I'll check whether anything catches a specific type around these entry points, which probably nothing does. The `checkNotNullExpressionValue` on `builtUrl` can only fire if `Uri.toString()` returns null, so that stays a defensive assertion.

The control flow is untouched. The bitmap decode, the `lastBitmap` handoff through the handler, and the stale-socket comparison in `onFailure` (where "a socket that start() has replaced ends only itself") all stay as they are. `create` still builds "ws://" + ip + ':' + port + "/vnc" with the `clientName` query parameter.

Beyond this file, the same swap is going through the other callers, including `ViewUtilsKt`, `RemoteConfigLogListener`, `VncView` and `UpgradeActivity`. When none remain, the `unnamed.Checks` and `unnamed.Logger` classes can probably be deleted, and the Timber dependency has to be declared in the build if it isn't already. A test should pin down the following:
- Constructing `VncWebSocketClient` with a null url throws, with a message naming "url".
- `Companion.create` with a null ip throws, naming "ip".
- For a given ip, port and password, `create` still yields the same `ws://…/vnc` URL with `clientName` and the password parameter.
- With a test Timber tree planted, a non-image binary frame logs the "Cannot extract bitmap" message at debug level.